The rotating advertising pager lingers on its first advertisement. The first timed turn re-selects the page already on screen, so every position shows for one cycle too late. Each page should turn once its exposure time ends and wrap back to the first.

Inside the scheduled runnable, the pager calls setCurrentItem(currentPosition), sends the tracking view and tags the pager with advertisements.get(currentPosition), and only then advances currentPosition, wrapping to 0 at advertisements.size() - 1. The first run therefore selects the page that is already visible, and each later run selects the page that should have appeared one tick earlier. I'll move the advance-and-wrap step ahead of setCurrentItem, the hit and the tag. That way every run turns to the next advertisement, and the tag names the advertisement now on screen. I'm not adding a separate "first run" flag because the reordering alone fixes it. With a single advertisement the wrap keeps the index at 0.

The banner in PublisherFragment has the same lag, so its starting indexShowing needs the matching fix. A test with two advertisements should check four things. The pager starts at item 0, is on item 1 after the first ad's exposure time, stays on 1 until the second ad's full time has passed, and then returns to 0. The delay the runnable uses for rescheduling still needs a look to confirm it matches these expectations.